Several views that load word and group pictures through Glide, including EditStep1View, build their requests with unclear short names (`d_2`, `k.b`, `a_7`, `a_8`, `a_9`, `e`) instead of Glide's ordinary API. Nobody can tell what each call does. The loading should read as plain Glide calls and keep the same behaviour.

In EditStep1View, when a word entry is bound, the code takes a request from `k.b(getContext()).a(model.picFile)`. It then calls `a_7` with the study default drawable, then `e()`, `a_9(false)` and `a_8(DiskCacheStrategy.NONE)`, and finally `a(imageView)`. The same chain is copied into the other edit, step, group-item and adapter views. The names don't say which option each call sets. The only clues are the argument types and the comments nearby about the default drawable and disk caching being off. I read the chain as a load, an error drawable, a centre crop, keeping the memory cache, switching disk caching off, and loading into the view. So I'll switch to `Glide.with`, `load`, `error`, `centerCrop`, `skipMemoryCache(false)`, `diskCacheStrategy(NONE)` and `into`, typed as `DrawableTypeRequest`.

A wrapper helper would be tempting, but it would hide the options at each call site. A direct one-to-one swap keeps each view's behaviour easy to check. The mapping is inferred, so I still need to confirm it against the Glide version the project builds with. Some comments call the drawable a placeholder, but it goes to `error`, and I'll leave that meaning as it is. EditStep4View loads an `Integer` resource rather than a file in one of its two calls, and GameSelectWordAdapter uses fully qualified names. Both should still compile. I'll search the project for any remaining `d_2` or `k` imports. A test should confirm that a missing file shows the default drawable, the image is centre-cropped, and a replaced file at the same path reloads.